When a guest who owns and wears an entry vehicle opens a room from Home, the room should announce their entry to everyone in it. Today that announcement, and possibly other early calls that need the game token, can go out before the token exists. I want the token available by the time the room opens, so the entry shows up reliably.

In VoiceCtl, the game token is fetched in opened(). That runs only after the room reports "open", after the chat feed switches and just before SeatCtl.newRoom and the voice start. Api.joinGame(null) takes no callback, so the fetch probably runs in the background. Anything that needs flag 1 and runs a moment after open, such as membership, visit and contribution calls and probably the entry announcement, races against a token that may not have arrived yet. The fix is to start the fetch earlier. prepare() is the natural place: RoomState.prepare hands over the open descriptor there, well before the room opens. Adding a callback chain in opened() would still leave the fetch starting too late.

prepare can run twice when a lock check sits in between. The hasGameToken guard stops a second fetch once a token is held. If the first fetch has not finished yet, though, a second one may start, so I need to check that joinGame copes with that. The file's header comment should say that prepare now fetches the token. A test should have a guest wear a bought entry, enter from Home, and check that the host sees the "#@ENT" line in the room's comments.